MainActivity talks to ConnService using bare numeric event codes: 10 to make the service stop itself, 11 to connect to a gateway. These numbers are easy to mistype and hard to check against what ConnService actually handles. The calls should refer to the service's own named event types, so readers and the compiler can see which event is meant.

In onDestroy, MainActivity sends empty message 10 to ConnService's name before unregistering. When a gateway is found, it shows the connecting dialog and sends message 11 with the gateway. The meaning of 10 and 11 exists only in ConnService's handling and in a comment. The same numbers mean different things for different receivers. Gateway, for example, sends 10 to several activities and fragments with other meanings. A stray literal can quietly reach the wrong branch. I am using the receiver's named constants, ConnService.STOP_SELF and ConnService.CREATE_CONN, rather than a shared table of codes, because each receiver owns the meaning of its own event types.

This only holds if STOP_SELF stays 10 and CREATE_CONN stays 11, or if ConnService's switch uses the same constants. The same cleanup is happening across PickupFragment, Gateway, ConnService and Messenger, and it probably needs to reach every sender of these codes. A test should check that onDestroy still makes the service stop itself and that a found gateway still starts a connection.